Searching the project list in the task screen only works when the typed query is lowercase. Typing "Alpha" finds nothing, even when a project titled "Alpha" exists. The search should ignore case in the same way the tag, priority and member pickers should, so users can type naturally.

Right now getFilter in TaskProjectListAdapter lowercases each title with Locale.getDefault() and then checks whether it contains the raw query. The doc comment puts the burden on the caller to pass a lowercase query. Any uppercase letter in the query can never match a lowercased title, so mixed-case input silently gives an empty list. I could lowercase the query at each call site instead. But that leaves the contract easy to break, and the adapter is the one place that knows it lowercases titles. So I lowercase the query inside getFilter with the same Locale.getDefault() and rewrite the comment.

Filtering still runs over tempLists, titles are still force-unwrapped, and an empty query still matches every row. The tag, priority and member adapters get the same treatment. Priority and member use toLowerCase there, matching how they already lowercase their names. A test should confirm that "ALP" and "alp" return the same rows, and that an empty query returns everything.